The status menu's screen fields have names that don't match the types they hold. `itemScreen` holds the status screen, `bagScreen` holds the equipment panel, `skillScreen` holds the bag screen, and `equipScreen` holds the skill panel. Anyone editing the per-tab dispatch has to keep cross-checking types, and that is how a tab ends up wired to the wrong screen. The fields should be named after the screens they hold. Separately, the touch hit-row loop uses a hard-coded upper bound rather than following the menu's item count, so hit rows can drift out of sync with the drawn items.

Right now `init()` assigns `StatusScreen.getInstance()` to `itemScreen`, `EquipPanel.getInstance()` to `bagScreen`, `BagScreen.getInstance()` to `skillScreen`, and `SkillPanel.getInstance()` to `equipScreen`. The paint switch then runs case 1 through the field called `bagScreen`, which is actually the equipment panel, and case 2 through `skillScreen`, which is actually the bag. The behaviour is correct, but every name lies. I'll rename the fields to match their types: `statusScreen`, `equipPanel`, `bagScreen`, `skillPanel`. The name `bagScreen` survives but now means the `BagScreen` instance. The package-private field is the risky part. `skillScreen` is package-private rather than private, so other classes in the package may reach it as `StatusMenu.skillScreen` and expect the bag screen. Those usages still need a look. Since the name `skillScreen` goes away, they will stop compiling. Either way they need updating to `bagScreen`. The other three fields are private, so their renames stay inside this class.

I'm keeping the renames rather than reordering the switch cases to fit the old names. The tab order is behaviour, and the names are the thing that is wrong. `taskScreen` already matches its type and stays as is.

The hit-row loop currently runs `for (int i = 0; i <= 4; i++)`, which is five rows. Meanwhile `menuTop` is computed from `StatusMenu.ITEM_NUM`, so the vertical centering and the number of hit rows come from two different sources. I'll bound the loop with `i < ITEM_NUM` so both follow one constant. If `ITEM_NUM` is 5, nothing changes. If it differs, hit rows now match the centered layout. A test should check that each menu index still paints and handles input on the right screen, and that the number of hit rows equals `ITEM_NUM`.